When sending a gift from the honors detail screen fails with an error, the progress dialog stays on screen and the user gets no feedback. The failure should dismiss the dialog and show a network-error toast. A successful send should only finish after the gift message has been pushed.

The send flow in HonorsDetailActivity runs in an Observable whose error Consumer is empty. If the stream errors, the progress dialog opened for the send is never closed, so the screen looks stuck and nothing tells the user what went wrong. In the error Consumer I'll call ProgressDialogUtils.closeProgressDialog() and show a centered short toast with R.string.net_error. That matches the feedback pattern the rest of the screen uses, so I'm not inventing a new error UI.

There is also an ordering issue. In sendGift's onSuccess, emitter.onNext("") fires before the count is parsed and serverSendCustomIM runs. Downstream work, probably closing the dialog or refreshing, can therefore run before the custom IM is sent. If Integer.parseInt throws, the stream has already reported success. Moving onNext after serverSendCustomIM makes success mean the IM step actually ran. A parse failure inside a ReqCallback does not reach the Observable's error path on its own, so that path still needs a look. A test should check that the dialog closes and the toast appears on error, and that onNext comes after the IM call.